The file screen test checks only the empty-state text and the list contents. It does not check that the empty-state guide view appears when there are no files, or that the all-files layout appears once files exist. That lets regressions in screen state go unnoticed.

FileActivityTest opens the activity twice. The first time there are no files, and the test asserts that the adapter count is 0 and that file_empty_text is VISIBLE. The second time there are five files, and it asserts the count is 5, that file_empty_text is GONE, and then checks each item's icon and open behaviour. The layout also has a guide view (layout_guide_view) and a container for the file list (layout_all_files). Nothing checks their visibility, so a broken toggle between empty and populated states would still pass.

I am adding one visibility assertion to each phase. layout_guide_view should be VISIBLE in the empty case, and layout_all_files should be VISIBLE in the populated case. I am keeping the existing text assertions rather than replacing them. I am not asserting that the guide is GONE when files exist, because I have not confirmed the activity hides it then. That still needs a look in FileActivity before adding such a check. No production code changes are needed for this.